The Robolectric tests keep their own copies of the "tap a view and let the main looper run" helpers. One test class even borrows them from another test class. These helpers should live in one shared place that every test using the common base class can call, so the copies stop drifting.

Right now SettingActivityTest has package-private static click(Activity, int) and tapInLatestDialog(int). Both perform the click and then call idle(). EqualizerActivityTest keeps its own private click(EqualizerActivity, int) with the same body. A third test statically imports both helpers from SettingActivityTest, which ties one test class to another. The idle() after each click matters because Butter Knife's click listeners ignore a second click until the main looper has run. I want that reason written down once, next to the helper.

All three classes already extend AppTestCase, and it already holds idle(). So I'm moving click and tapInLatestDialog there as protected static methods. They take an Activity rather than EqualizerActivity so every test can use them, and AppTestCase needs imports for Activity and ShadowDialog. I'll delete the local copies and the two static imports. SettingActivityTest may then have unused imports that need a look. The tests themselves should behave exactly as before, and existing double-click sequences should still pass.